The datamap package's initialization code looks up the properties of the PWX data-map property classes and of PWXColumn by bare positions such as 0, 1 and 4. These numbers carry no meaning, and the code already needs a comment to explain that "4" is the column's name after four inherited properties. If property order changes, the wrong property silently gets the wrong type, default, or constraint. Each lookup should instead use the package's named index for that property, so the intent is clear and stays correct when the model changes.

Today the package initializer fetches properties with `getAllProperties(true).get(n)` and a literal index. For the ADABAS class it uses 0 and 1 for databaseID and fileNumber. For the IMS, SEQ and VSAM classes it uses 0 for DBDName and fileName. For PWXColumn it uses 4 through 7 for name, nullable, precision and scale. The same literals come back in the annotation section: index 0 of the IMS, SEQ and VSAM classes gets a Persistence of size 255, and index 4 of PWXColumn gets the pattern, invalid-characters, reserved-keywords, length and persistence constraints. Nothing ties a number to the property the code means. The only check is that the string passed to `initIProperty` happens to match.

The real risk is drift. `getAllProperties(true)` includes inherited properties, and the comment says PWXColumn's own properties start after four of them. If a superclass gains or loses a property, or the model reorders them, every PWXColumn index shifts. `initIProperty` would then stamp "name" onto whatever now sits at position 4, and the name constraints would land on the wrong attribute. None of that fails loudly.

The class implements an interface, and that interface probably already declares per-property index constants such as `P_W_X_COLUMN__NAME_`, `P_W_X_COLUMN__NULLABLE` and `P_W_X_I_M_S_DATA_MAP_PROPERTIES__D_B_D_NAME`, computed with the same inherited offset. Since no other file needs touching, I'll use those rather than add local constants or look properties up by name. A name lookup would walk the property list on every call, and it would break the pattern of index-based access the rest of the package code follows. The existing constants keep `get(...)` cheap and give one source of truth. The trailing underscore on `P_W_X_COLUMN__NAME_` is unclear, probably there to avoid a clash with some other name. I still need to confirm it is the one that refers to PWXColumn's name.

The key check is value equivalence. Every constant has to equal the literal it replaces: 0 and 1 for ADABAS, 0 for IMS, SEQ and VSAM, 4 through 7 for PWXColumn. Otherwise this turns into a behavior change. I need to open the interface and check each one, especially the PWXColumn ones, since their values depend on the inherited count. I also need to confirm the SEQ and VSAM fileName constants are separate and each belongs to its own class. Mixing up DBDName and fileName constants across classes would compile fine and still be wrong.

Beyond the `initIProperty` calls, every `addAnnotationToElement` call that reaches through `getAllProperties(true).get(...)` needs the same swap. That means the three Persistence annotations and all five PWXColumn name constraints, or the two halves of the initializer will disagree. The comment above the PWXColumn block still says "Index 4". It still explains the layout, but it may be worth rewording so it refers to the name property, not a raw position. The other constraint comments about regex and character classes stay as they are.

A test should initialize the package and, for each class, fetch the property at each constant and check its name: databaseID, fileNumber, DBDName, fileName (for both SEQ and VSAM), name, nullable, precision and scale. It should also check that the Pattern, InvalidCharacters, ReservedKeywords, Length and Persistence annotations sit on PWXColumn's "name" property and on no sibling. It should also check that the Persistence annotations with size 255 sit on the IMS, SEQ and VSAM string properties. That pins the behavior to property identity, not position.